In GroupInviteUIMessageBean, the block that reads a group invite's custom element data uses unclear local names: `d1` for the parsed wrapper and the misspelled `contenDict` for its content dictionary. These should have readable, correctly spelled names so the copying of invite fields is easy to follow, with behaviour left exactly as it is.

When the custom element data is non-null, this code decodes it as UTF-8 and parses it with GsonUtil.GsonToBean into a GroupInviteMessageBean. It then reads contentDict and copies contTitle, title, content, imageUri, url, groupState and gid onto this bean. The logic is fine, but `d1` says nothing about what it holds, and `contenDict` is a typo of the field it mirrors, `contentDict`. That makes the field-by-field copying harder to read and review.

I'll rename `d1` to `messageBean` and `contenDict` to `contentDict`, so the local matches the property name on the parsed wrapper. Both are locals inside this block, so nothing outside it has to change. The parsing call, the null check and every assignment stay the same. This is a pure rename, so no new test is needed. An existing or simple parse test on a sample invite payload should still produce the same field values on the bean.